The debugger interaction states and listeners use callback names that have nothing to do with the events they carry. A method-entry event arrives through onSession, a method exit through onView, a throw through onModelChange and a catch through onTreeEvent. The listener interfaces are misnamed the same way. Anyone reading or extending the state machine has to decode this mapping. The callbacks and listener types should be named after the events they handle.

ActiveState receives each event through a handler whose name says nothing about the event. onSession takes a MethodEntryEvent and, if the filter covers frame 0, calls visitStack. onView takes a MethodExitEvent and calls visitLocation. onModelChange takes a ThrowEvent and onTreeEvent takes a CatchEvent. These methods implement InteractionState, so a rename here only works if it lands at the same moment in the interface, in IdleState and FailedState, in EventRunnable's instanceof dispatch, in DebugInteraction's SuspendListener, and in ThreadRef. The listener types behind them carry the same problem: ThreadListener is really the method entry/exit listener and ModelListener is really the throw/catch listener. I am renaming the interfaces together with their add and remove methods in ListenerSupport, plus the thread start/death callbacks.

I'm doing a straight rename. Adding correctly named methods that delegate to the old ones would leave two names for the same thing. Behaviour in ActiveState stays as it is: the filter check, the visit calls and the MirrorException handling are untouched. This is purely a compile-level change, so the compiler will catch any implementer I miss. A test should still confirm that each of the four event kinds reaches the matching visitor through EventRunnable.